The keyboard shortcuts reference (the "Atalhos do PGD IRPF" PDF) lists the Alt shortcuts for the Declaração, Ferramentas and Ajuda menus but leaves out the Imprimir menu, so it no longer matches the main window's menu bar. The reference should list every top-level menu with its Alt mnemonic and stay in step with the menu bar.

In GeradorAjuda, the ATALHOS table hardcodes "Alt+D, Alt+F, Alt+A" for the Declaração, Ferramentas and Ajuda menus. The main window's menu bar evidently also has an Imprimir menu on Alt+I, which the generated PDF never mentions. The immediate fix is to add Alt+I and "Imprimir" to that entry. Because the text is written by hand, it can drift again whenever a menu is added or renamed.

So I also want the existing AjudaTest, which opens the shortcuts viewer and reads page 1 of AtalhosIRPF.pdf, to check the real menu bar. I keep the F11 assertion. Then for each subelement of ControladorGui.getJanelaPrincipal().getJMenuBar(), I cast it to JMenu and assert that the page text contains both "Alt+" plus the mnemonic character and the menu's text. The assertion message is the extracted text, which makes failures easy to diagnose. Casting to JMenu assumes every top-level element is a JMenu, which I expect holds for this menu bar.